The custom scroll interpolator set on the fixed swipe-menu recycler view has no effect on flings or smooth scrolls. The wanted outcome is that RecyclerView's internal scroller actually uses the supplied interpolator, so scrolling behaves as configured.

The method takes an interpolator and uses ReflectUtils to reach RecyclerView's mViewFlinger. It sets the flinger's mInterpolator, then looks up a field named mScroller on the flinger and, if found, sets that scroller's mInterpolator too. Two things go wrong. The import is android.graphics.Interpolator, which is a different class from the android.view.animation.Interpolator that the scroller's mInterpolator field holds. Reflection would then try to store the wrong type, so the assignment probably fails or throws. Also, the AndroidX RecyclerView in use probably names the flinger's scroller field mOverScroller, not mScroller. The lookup then returns null and the null check quietly skips the update.

The fix is to import the animation Interpolator and look up mOverScroller. The null guard stays, so an unexpected field layout degrades to doing nothing rather than crashing. ReflectUtils still needs a look to confirm how it handles a missing field. A test should check that after the call, the flinger's scroller field holds the exact interpolator instance passed in.